The event creation page still depends on the old dual-list panel, the old settings store and the old activity log. Other parts of the application, such as the preferences dialog, the exam printing flow and the language and catalog pickers, are moving to the newer list, preferences and messaging components. This page should move with them, so that the codebase does not keep two parallel paths for the same jobs. Behaviour should stay exactly as it is now.

Today EventCreatePage keeps its lecturer picker as a DualListPanel built by DualListFactory.createCategoryPanel from AppContext.getPersons(). It writes the "va.res.pub" flag through Settings.setBoolean, only when AppContext.isPublishOptionAvailable() is true, and it reports "Veranstaltung … angelegt." through ActivityLog.reportInfo after Course2.create succeeds. The sibling classes are switching to LanguageList/LanguageListFactory, AppPreferences and MessageBus. If this page stays on the old types, it either fails to build once they go away or keeps them alive for one caller. So the change here is a rename-level migration with no new logic. That is preferable to adding adapters around the old types, which would only push the cleanup later.

I need to keep every call shape the same. LanguageListFactory has to offer createCategoryPanel taking the persons collection. LanguageList must still support setPreferredSize(null) and getRightItems(), because getExtraInputComponent calls the first and course.setTutors takes the result of the second. AppPreferences.setBoolean has to take the same three arguments. The lecturer list must still be created even when the UEBUNGSGRUPPEN feature is off, since onReset and getValidationMessage depend on it. The publish guard and the second save for parallel courses stay untouched. Other callers of the old names in files I haven't opened still need a look. A test should check three things: the selected lecturers end up as the course's tutors, the publish flag is stored only when the option is available, and the creation message is still emitted.